The league header class, like much of the codebase, calls its null checks, equality checks and default-argument marker through cryptically named helpers such as l_2.f, l_2.a and g_2. Nobody can tell from the names what these calls do, which makes the code hard to read and review. The wanted outcome is for this class and its neighbours to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today CountryExpandHeader imports app.kotlin.helpers.l_2 and g_2. It calls l_2.f to reject null country and leagues arguments, and l_2.a to compare country and leagues in equals. The default-argument constructor takes a g_2 marker and forces isExpand to false when bit 4 of the mask is set. These uses match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker exactly. So I'm pointing the code at kotlin.jvm.internal directly rather than keeping a local wrapper layer, or renaming the wrappers and leaving an extra indirection in place. The parameter name strings ("country", "leagues") stay the same, so any null-check error message is unchanged. The mask logic also stays as it is.

The marker type appears in a public constructor signature, so callers have to agree with it. LeagueListBuilder calls new CountryExpandHeader(key, ..., false, 4, null). That compiles against either marker type because it passes null, but I'm updating that builder in the same sweep, and ProfileInfo and the CertificateChainResolver companion follow the same pattern. Other callers still need a look. A test should check three things: equals still treats country, leagues and expanded as significant; the mask-4 constructor yields a collapsed header; and passing a null country or leagues still fails with the same parameter name.